The visitor stats card does not build, because the three figures for today, yesterday and this week are rendered through an item composable name and argument set that do not match the one the project provides. The card should compile and show each figure with its label and colour.

Inside VisitorStatsContent, the row of figures calls VisitorStatsItem three times with label, color and data arguments, separated by 1 dp by 40 dp dividers in mutedColor(). The item composable the project actually provides is probably VisitorStatItem, which takes title, count and color, so these calls do not resolve. I still need to look at that composable to confirm its parameter names and that count accepts the type of stats.today, stats.yesterday and stats.week.

Renaming the composable to fit these calls would ripple into any other caller, so I prefer to adapt the three call sites, which are the only code that changes. Named arguments make the argument order irrelevant. The labels, the primary, secondary and tertiary colour roles, the today-yesterday-week order and the dividers stay the same. A UI test should check that the card renders the three labels alongside their counts in that order.